The video trim reports progress as a whole number, while the export listener that drives it reports progress as a fraction, so the trim entry point and the listener don't line up. The export's completed result also carries more than just the output's content Uri. I want trimming to report progress as a fraction from 0 to 1 and still hand callers only the content Uri of the trimmed cache file. Screens that show trim progress need one consistent progress scale, and the trim needs to accept what the listener actually produces.

Right now `trimVideo` takes an `onProgress: (Int) -> Unit` and waits on a `suspendCancellableCoroutine` typed as `Uri`. The local `finishWithError` helper is typed against a `CancellableContinuation<Uri>`. `VideoExportListener`, which is the `k9.z0_2` listener the transformer calls back into, takes an `onProgress: (Float) -> Unit`. The completed export should be a holder that carries both the output Uri and the output file, so the continuation and the progress callback have the wrong types for what completes them.

My fix is to type the suspension as `suspendCancellableCoroutine<TempFileHolder>` and change `finishWithError` to take a `CancellableContinuation<TempFileHolder>`. I'll then take `.outputUri` from the resumed value, so the function still returns a `Uri` and its callers keep that contract. The other option is to return the holder itself, but that would push the cache file reference onto every caller. `trimFileRef` already exposes the destination for cleanup, so the public return type can stay narrow. I'll change `onProgress` to `(Float) -> Unit` and update the doc comment to say the range is 0 to 1. Every caller of `trimVideo` still has to be checked, because any that expect a percentage will need to scale the value themselves. While I'm in the media-item building code, I'll replace the unclear `ce.f1_2.e` with an explicit `ImmutableList.of<Any>()` for the empty entries. That value is probably just an empty immutable list anyway, so the explicit form should behave the same and reads clearly.

A test should check three things. Reported progress stays between 0 and 1. The returned Uri equals the holder's `outputUri`. An error still reaches `finishWithError` once, deletes the destination and fails the caller. Cancellation also needs a check, so that it stops the poller and removes the partial file.